Several dialogs and screens configure Android views and windows with bare integers, such as 8193 for the input type, -1 for layout sizes, 1024 for fullscreen and 65536 for an intent flag. These are explained only by comments, and those comments can drift from the code. Every such use should name the framework constant instead, with behaviour left exactly as it is now.

In the needle edit dialog, NeedleOptionsListener builds an EditText and calls setInputType(8193), with a comment explaining that 8193 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). It also gives the field LinearLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. Nothing is broken. The problem is that the meaning lives in comments a reader has to trust. I'll write InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_CAP_WORDS and LinearLayout.LayoutParams.MATCH_PARENT. This needs an import of android.text.InputType. Both values are compile-time constants with the same values, so the compiled behaviour does not change. I'll drop the 8193 comment because the expression now says it.

The stale "-1 is MATCH_PARENT" comment is left as it is in this file, though it no longer adds anything. The same pattern appears in AddCategoryClickListener, CategoryOptionsListener, BookmarkOptionsListener, myyarns, sleeve and counter_pat. Those get the same treatment for input types, orientation, soft input modes, window flags, intent flags and the SDK check. Each needs the right import. The myyarns import still needs a look. There is no logic to test, so a test could at most check that the dialog's EditText still reports 8193 as its input type and matches its parent in both directions.